The presenter behind the timed lesson's chord results row no longer fits the reworked lesson engine or the row's screen interface. The engine now exposes its current lesson and result state under new names, reports state changes differently, and always carries a step index. The results row now has a new update call with an animation option. Until the presenter is brought in line, this part of the app does not build. The row should keep its current behaviour: one icon per chord of the current step, and the remaining time until that step starts.

Right now ChordDetectionPresenter implements ChordDetectionContract and holds a DetectionScreen. It asks the engine for getLessonEngineState() and reacts to onLessonEngineStateChanged(lessonEngineState). Inside a LessonResultState it reads transitionState.transitionIndex as a nullable value, along with firstFrameIndexes, sequenceFrameCount, entries, each chord's detectionResult and each entry's startTimeMs. It then pushes icons and remaining time through updateChordResults. All of these names have moved. The row's presenter and screen contracts now live in the chordresult package. The engine state offers status.stepIndex, stepStarts, chordsPerStep, sequence, result and startTime. The manager exposes currentLesson, and the listener callback is now onStateChanged with a nullable old state.

I want to keep the presenter's logic as it is and only retarget it. The icon mapping, the attach guard and the remaining-time calculation are unchanged. Putting an adapter in front of the old names would just keep dead vocabulary around. The CyriRioPlayPresenter is moving to the same engine names, so both presenters end up reading the state the same way. One trap: two interfaces named CyriRioPresenterContract exist, one in chordresult and one in chords.detection.screen. This presenter must implement the chordresult one, whose attach takes a DetectionStatus. The other one belongs to the lesson content and also has onStep.

The listener now gets the old state, possibly null, instead of the new one. That suits this presenter, because refreshScreen always re-reads currentLesson and never used the argument. The screen's new call is updateDrawables(drawables, duration, forceAnimation). I pass false for forceAnimation, since the old call had no such notion and I don't want to add animation behaviour here. The duration keeps its meaning: zero remaining time is sent as null, which the row reads as "show now".

The real semantic shift is that stepIndex is non-null where transitionIndex was nullable. So the safe-call let becomes a plain let, and the "no transition in progress" case now only arises when currentLesson is not a LessonResultState. In that case both buildTransitionIcons and getRemainingTime still fall back to an empty list and 0. The comments about frame indexes should switch to the step vocabulary so they match the fields. The local variable names can stay.

Some edge cases are inherited and remain as they are. stepStarts[stepIndex] throws if the index is out of range. subList throws if the step runs past the end of sequence. The remaining time is clamped at 0 by max, so a step that has already started reports null to the screen. A Rest entry and a Chord with a null result still map to their own icons through the when branches. I should check that the DetectionResult cases are still exhaustive under the new field name. ChordDetectionContract and DetectionScreen probably become unused once the view implements DetectionStatus, but the wiring that creates this presenter and attaches the view still needs a look.

Tests should pin down several things. Attaching twice without detaching throws IllegalStateException. A state change notification triggers updateDrawables with one icon per chord from stepStarts[stepIndex] for chordsPerStep entries, with rests and null results mapped correctly. The duration is null when startTime is at or before the current time, and equals the positive difference otherwise. forceAnimation is always false. When currentLesson is not a LessonResultState, the screen gets an empty list and a null duration.